When the ad network returns a null or empty list for an info-stream ad load, the callback drops it silently, so no success or failure is ever reported. Callers wait on a load that never finishes. An empty result should count as a failed load. Reloading should also free the ad it replaces.

Today `onNativeExpressAdLoad` in InfoStreamAd only acts when `ads` is non-null and non-empty. In that case it takes `ads.get(0)`, binds listeners, records the time and calls `render()`. Any other result falls through with nothing done, so whatever waits on the outcome is never told. The failure path already exists as `onLoadFailed()`, so the fix is an else branch that calls it. Guarding inside the existing condition is simpler than reshaping it or adding a new event. The same branch also has a quieter leak. When a second load succeeds, `expressAd` is overwritten while the old instance still holds its resources. I'll call `destroy()` on the previous one, when it exists, before assigning the new ad.

BannerAd and InteractionAd have the same empty-list gap, and both need `onLoadFailed()` too. BannerAd also needs the same destroy-before-replace. A test should feed null and an empty list and check that the failure callback fires exactly once. It should also check that two successful loads destroy the first ad.